The weibo screens pick an action (comment, relay, delete, reply, publish, cancel collect) by passing bare integers such as 0, 1, 3, 4, 5 and 6 into WriteDialog and DealWeiboTask, then branching on those same numbers. This is hard to read and easy to break, because a single mistyped number silently sends the wrong request. Every call site and branch should refer to each action by a readable shared name.

In this activity, the cancel-collect path builds DealWeiboTask with a literal 6. The comment there is the only thing that says 6 means the delCollect request. doInBackground checks type==6 to add the mod/act/pv/token parameters, and onPostExecute checks type==6 to show "取消收藏成功" and call setFavorite(0). Other activities do the same with 0, 1, 3, 4 and 5. The collect screen's DealWeiboTask and WriteDialog's setUpText also branch on these numbers, so a reader has to know the whole mapping by heart. I want named constants. Comment, relay, delete, reply and publish probably belong on WeiboActivity, since that is where the other screens already get shared state such as lp and metric. Cancel-collect fits on WeiboCollectActivity, and this file should use WeiboCollectActivity.CANCEL_COLLECT in all three places.

The key requirement is that the constant values stay exactly the same as the numbers they replace, so every request and toast behaves as it does now. That is doubly important because the task classes are separate yet share a numbering. I still need to check for any leftover literals, such as the collect branch just before the one at 6. A quick test should confirm that cancel-collect still sends act=delCollect, resets the favorite flag, and leaves the other types' titles and requests unchanged.